The phone remote's search, series, programme status and favourites requests have no way to reach the data they need from the TV's remote control server. There is nothing there that hands them guide programmes, films, series and episodes, channel groups, favourite marks, playback positions or the TV's programme menu. Image and logo addresses also go to the phone exactly as stored, even when they point to local files or lack a scheme, so the phone cannot load them. The server should expose all of this so the requests work and every image address is one the phone can load.

Today RemoteControlServer holds a Context and a RemoteAuth and exposes only a few helpers, such as getAlarmScheduler, which builds a new AlarmScheduler from the context on each call. The request handlers for search, series, programme status and favourites expect the server to hand them repositories over the EpgDatabase tables, plus a way to find a guide programme and to clean up asset URLs. None of that exists yet, so those handlers have nothing to call.

The repository classes themselves live elsewhere as thin wrappers, most passing calls to one DAO or query object: RemoteCatalogRepo over the program repository, RemoteVodRepo, RemoteEpisodeRepo and RemotePlaybackRepo, while RemoteGroupRepo passes to the series queries and a guide service. All this class has to do is build them from EpgDatabase.getDatabase(context). I'll put that lookup in one private database() helper so every accessor goes through the same path. Some callers appear to expect a kotlin.Lazy for the catalog, VOD, episode and favourites repos, so I'll hold those as lazy fields. The others (group, playback, settings, and the DvrScheduler behind getActionMenuRepo) can be built fresh on each call, as getAlarmScheduler already is.

Laziness also matters for ordering. Field initializers run before the rest of the constructor body, and context is assigned inside the constructor. A repo built eagerly in a field initializer could read context before it is set. A lazy field whose lambda calls database() only on first use avoids that, and a short comment on the fields should say why. The episode repo is typed over SeriesEpisodeDao while I reach it through dvrDao(). I still need to check that dvrDao really returns something that type accepts. I also need to check that favoritesRepo and getSettingsRepo are meant to share the same RemoteFavoriteRepo type, which is how the callers appear to read them.

findProgram is a Kotlin extension function in ProgramActions. Some Java-side callers probably want it as a static on the server that takes the owner plus a continuation. A static that simply forwards to ProgramActionsKt.findProgram keeps a single implementation and avoids duplicating the lookup. That lookup matches the exact start and end first, falls back to the programme airing at startMs, and returns null when the channel has no tvg id.

For resolveAssetUrl the phone can only load web addresses. Null or blank input gives "". The trimmed value is returned unchanged when its lowercase form starts with http:// or https://. A scheme-relative value starting with // gets "http:" prepended. Anything else, such as file paths or content URIs, gives "", because the phone cannot reach device-local storage. The lowercasing uses Locale.US so the prefix check doesn't depend on the device locale. The request Context argument is not used yet. An instance overload taking an ImageResolver forwards to the static one, so the JSON builders that hold a resolver can call it too.

A test should pin down resolveAssetUrl case by case:
- null, empty and whitespace-only input
- mixed-case HTTP and HTTPS prefixes with surrounding spaces, which come back trimmed
- a //host path, which comes back with "http:" in front
- a file path and a content URI, both giving ""

It should also check that two calls to getCatalogRepo().getValue() return the same instance, and that constructing the server does not touch the database before the first use.